After a successful sign-up, the app can crash if the user sends it to the background at the wrong moment. The email-confirmation dialog gets shown after the fragment's state has already been saved. The dialog should still appear, or at least be attempted, without crashing, so users don't lose a completed registration to a crash.

In finishRegistration, a successful registration shows a toast and then builds an AlertDialogFragment asking the user to confirm their email. It is non-cancelable and its OK callback is notifyHostAboutCompletion. It is displayed via DialogFragment.show. show commits its transaction normally. Registration probably completes asynchronously, so this can run after onSaveInstanceState. The commit then throws IllegalStateException because state loss is not allowed.

I keep the dialog construction and instead add it myself through getFragmentManager().beginTransaction().add(dialog, "email_confirmation") with commitAllowingStateLoss. The builder's return is assigned to a DialogFragment variable, which needs the androidx DialogFragment import. The trade-off is that if state is lost, the dialog may not be restored. I also still need to check whether getFragmentManager can be null if the fragment is detached. A test should finish registration after the fragment's state is saved and assert there is no crash. It should also confirm that, in the normal case, the dialog is added under the "email_confirmation" tag.